Several dialogs size their windows with `setLayout(-1, -2)`. Readers have to know, or trust a comment, that these numbers mean full width and content-fitted height. Dialog sizing should read clearly in the code itself and say the same thing everywhere it appears, without changing how any dialog looks.

In `DialogClickHandler`, the confirmation dialog's window gets a transparent background and is then sized with `window.setLayout(-1, -2)`. A comment is the only thing explaining that this means MATCH_PARENT width and WRAP_CONTENT height. The same magic pair shows up in other dialog classes too, such as `ErrorDialog`, `AppDialog`, `MusicPlayerDialog` and the progress dialog in `DialogClickListener`, sometimes with that comment and sometimes without. I will replace the literals with `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are the constants `setLayout` is documented against, and they have exactly the values -1 and -2.

I choose the WindowManager constants over `ViewGroup.LayoutParams` because they belong to the window API, and the values are identical either way. Here I only need the `android.view.WindowManager` import. The existing comment in this file still holds, so I keep it. Where a comment only decoded -1 and -2, it can go. There is no behaviour change to test, so compiling and opening each dialog once is enough to confirm the width and height look the same as before.